The sign-up screen still relies on the old formatting helpers: AmountFormatter from its former package, and AmountFormatter2 for parsing the date of birth. It also calls a date-input method on SignUpActivity that is being replaced. The screen needs to move to the consolidated utilities so it keeps compiling alongside the other screens, while storing the date of birth exactly as before.

Today SignUpFragment imports AmountFormatter and AmountFormatter2 from app.format. When the date-of-birth field is tapped, it calls setDateInput on SignUpActivity. On sign-up, it turns the entered date into a long with AmountFormatter2.parseDate(text, false) and stores that long's decimal string as the DOB in CustomerSelfOnBoardingModel. The other fragments are dropping AmountFormatter2 and moving to app.util.format.AmountFormatter and app.common.AppUtils, so this screen has to follow. I'll point the AmountFormatter import at app.util.format. The DOB parse goes through AppUtils.parseDateToMillis with an explicit "dd-MM-yyyy" pattern, keeping the false flag. Naming the pattern makes the expected input clear, and it matches the "dd-MM-yyyy" that ProfileManagementActivityFragment uses to format the DOB.

The activity method becomes validateDateOfBirth with the same arguments. That rename needs a matching change in SignUpActivity, which I still have to confirm. The main risk is a silent change in the stored value. Whether parseDate assumed the same dd-MM-yyyy pattern and produced the same millis as the new helper still needs a check. A test should pin down that a given dd-MM-yyyy string yields the same stored DOB string as before. It should also check what happens with empty or malformed input.